Tests using the customization-set test store are flaky. When a test waits for a set's status to become final and then finishes, that set's migration threads can still be running and write into the store of the next test. Each test should start with no leftover writers from earlier tests.

Today waitFor polls CSMigratorUtil.getCustomizationSetStatus every 10 ms for up to 30 seconds. It returns the record as soon as the value under statusKey is in FINAL. A final status probably gets written before the migration thread that wrote it has actually ended. That thread can then do more work, such as further status updates, after the test has moved on and a new store is in place. The result is cross-test pollution that depends on timing.

The fix is to wait, before returning, for the threads that belong to this set. The migration threads carry names that start with "CSM_ADF_" and end with "_" + id, so I can find them through Thread.getAllStackTraces and join each one with a 30-second cap. That lets me scope the wait to one set without touching the migrator code. The suffix match has no such edge case: an id of 1 does not match a thread ending in "_11" or "_21", since those names do not end in "_1". I still need to confirm the thread naming convention in the migrator. A useful test would run two sets back to back and assert that the second store sees no writes from the first.